The cert operation record screen's view model still builds on the old `base` package classes. Every list view model should move onto one shared base for paged lists under `org.garsator.esign.base`. Publishing should use ordinary LiveData calls instead of the unclear `n` helper. The HTTP call should use the renamed client method. Screens should keep getting exactly one ListState per page request, on success and on failure.

Today CertOperationRecordViewModel extends BaseViewModel from the bare `base` package. It imports ListState from there too. It requests the page through CoroutineHttp's `post` on the IO dispatcher, builds the ListState on Main, and hands it over with `listDataState.n(listState)`. The meaning of `n` is unclear from the name. The sibling cert view models use `n` or `l` inconsistently. The other list view models are moving to BaseListViewModel in `org.garsator.esign.base`, which exposes a MutableLiveData of ListState. This one has to follow, or it will no longer compile against the relocated ListState and the renamed `send` on the HTTP client.

Because the state is already built inside withContext(Dispatchers.Main), setting `value` directly is correct here. postValue isn't needed, and setting `value` keeps delivery synchronous, so rapid page requests don't collapse into a single update. The success and failure branches, the toast, and dismissLoading stay as they are. I'd check that the screen observing this view model reads `listDataState` from the new base class. A test should confirm that one ListState is emitted per call, with isSuccess false on a failed response.